The main screen's binding class calls its superclass constructor with its arguments in the wrong order: the local field count comes first and the binding component last. That does not fit the base binding constructor, so the main screen cannot be set up correctly. It should construct cleanly, with the component, root view and field count in their proper places.

The MainBaseBinding constructor currently calls super(0, view, obj). The base ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count. With the current order, an int lands in the Object slot (it would be boxed), and an Object lands in the int slot, which should not compile. Even if some other overload happened to match, the wrong values would be stored. I will reorder the call to super(obj, view, 0). I will not add a matching overload to the base class instead, because ViewDataBinding belongs to the library and the mistake is in this call. The class comment says the count is passed as the first argument, so I will correct it to say last.

The literal 0 still matches what the comment says LOCAL_FIELD_COUNT holds. I will keep the literal rather than pass the constant, since its initialization still needs checking. Other generated-style binding classes probably share the same mistaken order and need the same fix. A test should build the binding with a known view and component, then confirm that getRoot() returns that view and that the main screen's views are set as expected.